The checkout ticket list adapter does not compile. It calls layout inflation and view-visibility helpers through a Firebase database `Transaction` class that has nothing to do with them. It also uses view setters and listener assignments that do not match what the theme list-item widget exposes, and passes booleans where the tracking API expects strings. The file should build against the project's real view, theme and tracking APIs. Behaviour must stay the same: rows bind tickets and passenger discount toggles as before, recycled rows never fire stale listeners, and toggle events are still tracked.

Right now the adapter inflates its row with `Transaction.inflate(parent, ...)` and shows the no-ticket warning with `Transaction.visible(warning)`. It imports `com.google.firebase.database.Transaction` only for these calls. That class does not provide either helper, and it is unclear why it is used here at all. The project has its own helpers: an `inflate` extension on `ViewGroup` in the theme widget package and a `visible` extension in the utils package. I'll import those and call them as extensions, `parent.inflate(...)` and `warning.visible()`, then drop the Firebase import. The same pattern shows up in neighbouring files that route Moshi `Types`, `getDrawableCompat`, `positionOf` and RxKotlin `addTo` through `Transaction`, so this is one cleanup across the module.

The second problem is how the code talks to `ThemeMultiLineListItem`. The ticket row calls `setCheckStartVisible`, `setShowProgress`, `setSelectionControl` and `setCheckStartChecked`, and assigns `checkListener` as if it were a property. The discount rows assign `isSelectionControlChecked`. These names do not line up with how the widget exposes its state. Probably it has Kotlin properties `checkStartVisible`, `showProgress`, `selectionControl`, `checkStartChecked` and `selectionControlChecked`, and setter methods for the listeners. I'll write the state as property assignments and set the listeners through `setCheckListener` and `setSelectionListener`. Passing a bare `null` to those setters is probably ambiguous because of overloads, so I'll cast it to the nullable `(CompoundButton, Boolean) -> Unit` type to pick the lambda overload. That is uglier than an unqualified `null`, but it keeps the clear-then-restore order explicit.

That order matters, and I must keep it intact. The holder is recycled. If the checked state were restored while a listener from an earlier bind was still attached, restoring it would call `passengerChangedListener` or fire a tracking event for the wrong row. So each bind first clears the listener, then sets the checked state from `ticket.buy` or from the passenger's discount flags, and only then attaches the new listener. The click callbacks read `adapterPosition` when they fire, not when the holder is created, and that stays as it is.

In the discount blocks the checked state now comes from bare `eligibleForDiscount` and `eligibleForDiscount2`, not from `passenger.`-qualified reads. I still need to confirm which receiver those resolve to inside the `apply`/`with` scope. If they resolve to anything other than the bound passenger, the toggle would show the wrong state. The listeners keep building updates with `passenger.copy(...)`.

For tracking, `with("Active", ...)` on the event builder takes a string, so I'll pass `false.toString()` and `toggleState.active.toString()`. Event names and the passenger index key stay unchanged. `ToggleStateChanged` is nested in `CheckoutPriceViewHolder`, and I'll import it explicitly so the `when` branches and the call sites resolve it by its short name. Other files in the module also need their `Transaction` references replaced. `NotificationReceiver` callback nullability is being adjusted too, so any implementations should probably be checked.

For tests, I want a bind-then-rebind on a recycled holder. Restoring the checked state must not call `passengerChangedListener` or the passenger listener. After binding, toggling must report the correct index and a copy with only the targeted flag changed. The tracked "Active" attribute should arrive as the string form of the boolean. One more case: when no ticket is selected, the warning should become visible before it animates back to full alpha.